The access provider service is hard to read and full of compiler noise. Every MBean registration and unregistration casts the context's agent to MBeanServer. The control-flag conversion casts a value that probably already has the right type. Parameters of the public access-check methods are called obj, obj1 and flag, so readers and subclass authors can't tell which argument is the ACL, which is the resource, or what the boolean means. The remote management service has the same casts. I want this cleaned up with no change in behaviour, so the contract is clear and the warnings go away.

Right now the abstract access provider service reaches the MBean server through m_context.getAgent() and casts the result to MBeanServer every time. That happens in many places: when it registers itself at start-up, when it registers each AppConfigurationEntryBean and each realm, and when it unregisters applications, realms and trailing config entries. The remote management service does the same thing when it registers and unregisters its own bean. The casts only make sense if getAgent is typed more loosely than MBeanServer. Before I drop them I need to confirm that the context's getAgent declares a return type assignable to MBeanServer, or that it gets that type alongside this work. If it doesn't, nothing will compile.

With the casts gone, the javax.management.MBeanServer import has no users in either file, so I remove it from both. The surrounding behaviour should stay exactly the same. That includes the ObjectNames built through ExtendedModelMBean.createName, the m_objectsToMBeans bookkeeping, and the swallowed exceptions on unregistration. I'm only changing the static type of the call, not the call itself. I considered keeping one local MBeanServer variable per method instead of calling getAgent() repeatedly. I decided against it, because that restructures code that has no problem beyond the cast.

In the method that builds a new config entry, the result of AppConfigurationEntryBean.stringToControlFlag is cast to AppConfigurationEntry.LoginModuleControlFlag. I'll check that method's declared return type. If it already returns LoginModuleControlFlag, the cast is redundant and can go. Otherwise it has to stay.

The bigger readability problem is the access-check API. The four-argument isAccessAllowed takes (obj, obj1, roleCallback, subject) and forwards to the abstract five-argument form with a trailing boolean called flag. Its Javadoc only says "with the flag set to true". I'll rename the parameters to acl, resource and allowedByDefault, and rename getACLForResource's first parameter to resource, so the signatures describe themselves. The Javadoc should say that allowedByDefault is what gets set to true. Parameter names are not part of the binary or source contract, so subclasses such as AccessProviderService keep compiling no matter what names they use. Their overrides can be brought in line when convenient. Small tidy-ups there belong to the same effort, such as using the imported PrimaryPrincipal instead of the fully qualified name and giving the entry-set local a meaningful name.

In the options-building code, a local named obj holds the realm looked up from m_realms. I'll call it realm. I have to make sure no other variable named realm is in scope in that block, because Java rejects shadowing a local. The nearby code that creates and registers realms declares its own realm variable. I believe that is in a separate scope, but I'll verify it. The comment there about leaving the realm name on the bean when the realm is unknown still holds. The null check and the two puts into p stay exactly as they are.

This is meant to change no behaviour, so tests should pin down what already works. Starting the service should register the access provider, the app config entries and the realms under the same ObjectNames as today. Adding and removing realms and config entries should register and unregister their MBeans as before. The four-argument isAccessAllowed should still delegate with true as the last argument. The remote management service should still register and unregister its bean under the same name. A clean compile with no unused-import or redundant-cast warnings in these files is the other check.